The customer part of the SDK does not build. The repository behind the subscriber, binding, subscription, order and TruePoint listeners is declared against stream sources whose types do not line up with what those sources actually are. It also refers to an error-mapping call, a dispatcher accessor and a `launchIn` operator that do not resolve as written. I want this module compiling again with typed streams, so that each listener receives the domain data it expects (lists of subscriber, binding and subscription data, plain text for orders and points). Error reporting and callback ordering must stay exactly as they are.

Right now `CustomerRepository` takes five stream sources and turns each one into listener callbacks. Every observe method applies `flowOn` with the dispatcher's main context, then `onEach`/`catch`, then `launchIn(this)`. The constructor names types such as `LoginFlowSource<SubscribersResponse>` and `PairFlowSource<String, CheckDigitalItemsResponse>`, but the source interfaces (`LoginFlowSource`, `FlowQuery`, `ItemFlowSource`, `PairFlowSource`, `ListFlowSource`) are raw Java interfaces with no type parameter. They return a bare `Flow`. None of those type arguments can compile, and `PairFlowSource` would never take two. On top of that, `launchIn` is used without being imported, `ErrorMapper.map` is called where the mapper's entry point is probably `toTrueIdError`, and `coroutineDispatcher.main` probably does not resolve because the provider exposes a `getMain()` function.

The root cause is that the interfaces and the data layer lost their typing, so nothing ties what a source emits to what a listener accepts. I can see two options. One is to keep everything raw and cast inside `onEach`. The other is to give each source interface a single type parameter and have every implementation declare what it produces. I'm choosing the second. It lets the compiler check that `SubscriberRepositoryImpl` emits `List<SubscriberData>` and `SubscriptionRepositoryImpl` emits `List<SubscriptionData>`. The order and point paths are plain text end to end: `FlowPairSource.streamPair` and `DataFlowSource.observeHistory` become `Flow<String>`. For that reason `PairFlowSource<String>` and `ListFlowSource<String>` are the honest types, rather than a second type argument or an invented response class.

In the repository itself, I change the constructor to the domain list types and import `SubscriberData`, `BindingData` and `SubscriptionData`. I also import `launchIn`, switch every `flowOn` to `coroutineDispatcher.getMain()`, and route every error through `ErrorMapper.toTrueIdError(it.message)`. I leave the operator order alone on purpose. For subscribers, bindings and subscriptions, `catch` sits after `onEach`, so an exception thrown inside `onSuccess` is reported through `onError` and ends the flow. For postOrders and TruePoints, `catch` comes first, so only source failures reach `onError`. The comments describe this, and changing it would silently alter callback behaviour. Calling an observe method twice still starts two collections, as the class doc warns.

Other code has to follow. `DataFlowSource` gets concrete return types (`SubscriberResponse`, `SubscriptionResponse`, `BindingResponse`, `String`). The implementations are renamed to the interface methods: `observeItem`, `observeLogin`, `observeCombined`. `PreferenceStoreImpl` uses the same `getMain()` accessor. The binding implementation behind `FlowQuery<List<BindingData>>` still needs a look to confirm that it maps `BindingResponse` to a list of `BindingData`. I also need to check that each listener's `onSuccess` signature actually accepts these types.

There are edge cases to watch. `SubscriberRepositoryImpl.observeLogin` receives the shop pass id first, but `observeRelated` wants the access token first. That swap has to survive the rename. The repository passes the token into `observeLogin`'s first slot and `authLevelHint` into the second, so that mapping deserves a check too. The mapped flows also change from `Flow<List<…>?>` to non-null `Flow<List<…>>`. If a mapper can yield null, the mismatch now has to surface in the data layer rather than reaching a listener. The Java interfaces take platform-typed `String` parameters, so the nullable tokens still pass through.

A test should pin down several behaviours. Each observe method should deliver the emitted value to `onSuccess` in the launching scope's context. A source failure should reach `onError` as the value from `toTrueIdError` of the message. An exception thrown from `onSuccess` should be reported for subscribers, bindings and subscriptions, but not for postOrders or TruePoints. Finally, the subscriber path should hand the access token and shop pass id to `observeRelated` in the right order.